The preroll and banner ad paths misbehave in ways the member/ads tests do not catch. When a combined video-and-audio preroll runs, the step can end once from the audio and again later when the unplayable video is given up, returning from prerolls twice. Closing the screen while a preroll video buffers can leave a delayed callback that fires against a dead activity. And banner text containing an apostrophe, such as "Members' Day", would break the script string that renders it. The tests should prove that each of these now ends cleanly and exactly once.

The preroll fragment's closeAd can be reached from the close buttons, the PRB auto-close, the video listeners, a 10 second watchdog and the audio broadcast. For "prvpra" more than one of these fires, and each repeats notifyMethodDone, so returnFromPrerolls can run more than once. The fragment's teardown cancels prerollTimer but leaves the prb auto-close and the video watchdog posted. The fixes go in the fragment and MainActivity. My part here is making the tests in this class hold those fixes in place.

For the audio-ad test, the check stops as soon as playback is "live" again. A second close would come from the video watchdog only later, so I idle another 10_000 ms after reaching live. If the step closed twice, the repeated return from prerolls would show up as a failure or as an exception thrown on the main looper during that idle. Ending the test right at "live" would hide the bug. The idle length is tied to the watchdog's 10 seconds. It could be shorter.

For the no-skip video test, I first assert that prerollvideo_close is INVISIBLE while the video buffers, since this station allows no skip. Then I build a fresh MainActivity, wait until the preroll video view is visible, and run pause, stop and destroy. After that I idle 11_000 ms, just past the watchdog, so any callback still posted would run against the destroyed activity and fail the run. Idling for exactly 10 seconds would be a boundary race, so I go a second longer.

The banner test's expected jsStringToRender becomes the escaped form, with \x3C for each '<' and \' for the apostrophe in "Members' Day". An unescaped quote would end the single-quoted JS argument early. The server fixture's banner text probably changes alongside this, and the escaping itself still needs a look wherever the ads code builds that string. The test pins the exact escaped output, so a change to the escaping rules has to update this test too.